On the referral screen, when submitting a referral fails, the user often sees nothing. If the server answers with an HTTP error, or the request can't reach the server at all, the spinner just disappears. The user should get an error alert explaining what went wrong.

In ReferFragment's onResponse, any reply that isn't a successful "201" falls through to showAlert(Lang.oops, response.body().getMsg(), false). Retrofit gives no body on an HTTP error, so response.body() is null there. The resulting NullPointerException is swallowed by the surrounding catch, and no alert appears. onFailure only dismisses pb, so a network failure is silent too.

I'll keep the single fallback alert. When the body is null it shows response.message(), the HTTP status text, instead of the body's msg. A null-guarded expression is enough; the broad catch can stay as it is. In onFailure, after dismissing pb, I'll show the same oops alert with Lang.no_internet_msg. I'm making the same null-body and onFailure fixes on the other screens so error handling stays consistent. A test should check that a server error response and an unreachable server each put up the alert with the expected text.